The expand/collapse toggle on the team detail information screen sets its label by looking up strings through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The label should refer to the named string resources, so it stays correct and readable.

In ExpandClickListener, tvExpand gets its text from getString called with the raw numbers 2131820812 and 2131820853. When expand is false it shows the first, and otherwise the second. Literal IDs like these depend on whatever the resource table happened to assign. Any new or reordered string can shift them, and the toggle would then show the wrong text or throw a missing-resource error. The numbers also hide which strings are meant. I'll swap them for R.string.txt_expand and R.string.txt_stowed, which means importing com.mivetia.oksports.R. The branch logic and the rebinding of rows after the toggle stay the same.

Other places use the same literal-ID pattern: the picker cancel and confirm strings, the picker top bar background, the league detail blur image, the predict record fallback color, and the nav item backgrounds. Those should move to named R references as well. A check should confirm that the collapsed state shows the "expand" text, the expanded state shows the "stowed" text, and that both strings resolve after a clean build.